In the reflection block of MyNumberPicker, the array holding NumberPicker's declared fields is named with a single letter, f, and every one of the many lookup loops iterates over it. When reading or reviewing this block, the name says nothing about what it holds, and a one-letter name is easy to confuse with the loop variable field or other short names. I'd like the variable to have a descriptive name so the block reads clearly. Behaviour must stay exactly the same: the same private fields are read, in the same order, with the same handling of errors.

The block calls NumberPicker.class.getDeclaredFields() once and keeps the result in a local named f. It then walks that array in a long run of separate loops. Each loop calls setAccessible(true) on every field and matches one exact private name, such as mSelectorWheelPaint, mSelectorElementHeight, mCurrentScrollOffset, mInputText and so on through mSelectionDivider. When the name matches, it copies the value from picker into a local copy. The comment above the block says that a missing name leaves the copy at its last value, and that any reflection error is printed and swallowed.

Nothing is broken here. The problem is readability. A bare f is used in a dozen or so loop headers, and each of them sits next to the loop variable field. That makes the headers harder to scan than they should be. Renaming the array to fields states what it holds, and it pairs naturally with "for (Field field : fields)".

I can see other ways to tidy this up. The repeated loops could become one loop with a switch on the name. Each field could be fetched directly with getDeclaredField. Or the array could be cached statically. All of these change behaviour in small ways. A single switch loop still matches in array order, but the copies would then be assigned in whatever order getDeclaredFields returns the fields, which is not guaranteed to be the declared order, rather than in the listed order. getDeclaredField throws NoSuchFieldException for a missing name, which would stop every later read inside the try, while the present loops simply skip a missing name. Caching changes when the reflection happens. I want a change that cannot alter behaviour, so I am only renaming the local. Whether the loops should be merged is a separate decision.

The edge cases to check come only from the rename itself. Every reference to f inside the try has to become fields. Every loop header I know of refers to it, including the final loop over mSelectionDivider, and any further use of f later in that block needs the same treatment. A missed one would fail to compile, so the compiler will catch it. I also need to make sure the name fields does not shadow or collide with a member or another local in that scope. Java would reject a duplicate local, but a member field called fields would only be shadowed quietly. That is worth a quick look, even though nothing in the loops refers to such a member.

Nothing outside this local scope changes. The array is never passed elsewhere or stored, so no other file or method is affected. The per-field assignments stay as they are: the casts to Paint, EditText, SparseArray<String>, int[] and Drawable, and the getInt and getBoolean calls. The flat ColorDrawable replacement of the divider that the comment describes is also left untouched.

Because this is a pure rename, there is no new behaviour to test. Any existing test or manual check of the picker should give the same results. If I wanted to pin anything down, it would be that after the reflection pass the copies, such as mSelectorElementHeight, mInputText and mSelectionDivider, hold the values from the underlying NumberPicker, and that the divider still ends up replaced. That holds before and after the change alike.